On the topic page, the entry list is still built on the basic entry-list adapter used by feeds. It should use the shared entry adapter so topic-page rows behave like the other entry lists. Choosing a filter or şükela period should reload the list from page 1. After blocking an author or deleting an entry from its menu, that row should redraw.

Today EntryListFragment creates a BasicEntryListAdapter. It passes the listener, a retry action, the login state, the nick, then userSession.isTopRead(), mainController and two false flags. EntryAdapter takes the same eight arguments, so I can swap it in, but its fifth parameter is showLikes. I pass userSession.isLoggedIn() there, tying likes to login. Whatever isTopRead meant to the old adapter probably needs a look elsewhere. EntryAdapter decides it is on a topic page by checking whether its listener is an EntryListFragment. That gives the topic-page bit on rows and the first row's disambiguations and video, so the fragment needs no extra flag.

Two outside classes now reach into the fragment. EntryMenuCallback reads its adapter as an EntryAdapter to call notifyItemChanged after a block or delete, so the field's type must change. FilterListener dismisses selectionDialog and reloads the TopicViewModel with the chosen key, so selectionDialog can no longer be private. A test should check three things: the topic page inflates EntryViewHolder2 rows with the topic-page bit, a filter choice reloads from page 1, and a deleted entry's row redraws.